The company review filter bottom sheet still wraps its Compose content in the legacy AppTheme, while other screens are moving to PromTheme from the core design module. It should render under PromTheme, so the app uses one consistent theme and the old wrapper can eventually be removed.

ProfileCompanyReviewFilterOverlayFragment sets its Compose content inside AppTheme, which it imports from a separately declared theme package. Before that wrapper it collects commentFilters and toggleState from the view model and passes them to ProfileCompanyReviewFilterContent. The same AppTheme-to-PromTheme swap is happening across other fragments, activities and previews, so this one should follow. I am just replacing the import with ua.midanor.b2c.core.design.theme.PromTheme and swapping the wrapper call. I am not adding a local theme or aliasing the old name, because the goal is a single shared theme entry point.

The state collection and the arguments passed to the content stay exactly the same. Only the theme wrapper changes. PromTheme probably supplies different colors and typography, so it is worth checking by eye that the filter content still looks right, including in dark mode if the theme supports it. The module also needs a dependency on the core design module, which should be confirmed. A screenshot test of the sheet would capture the new theme.